On a player's history screen, the grid of tournament rounds sits under a "Most Recent First" banner, but it is ordered by round number. A round's number does not always follow when it was played, so the banner can be wrong and the cap of 20 can drop recent rounds. The grid cells are also plain text, with no way to see the round behind a score. I want the rounds ordered by the date played, newest first, keeping the limit of 20. Tapping a round's score should open that round's scorecard. The screens using the experimental Material 3 top bar also need to build cleanly.

Right now viewPlayerHistoricalTournamentScorecards sorts playerTournamentRounds with sortedByDescending on roundnumber. It keeps the first 20 with take(20) and lays them out in a LazyVerticalGrid with GridCells.Fixed(5). The banner above the grid says "Most Recent First", and the comment next to the sort says the banner relies on this order. That only holds if round numbers rise with time, and nothing enforces that. So the fix is to sort on the round's date field. The take(20) then keeps the 20 latest rounds rather than the 20 highest numbers. I'll update the doc comment and the inline comments to match. The local is still named sortedByRoundNumber. Renaming it isn't needed for the fix, but the name is now misleading.

Sorting on date only works if date compares chronologically. If it is a string, its format decides that. A year-first layout sorts correctly; a month/day/year text does not. I need to check the type and format of TournamentsSummary.date before trusting this. Rounds with equal dates keep their relative order from the stable sort, which is fine here. Fewer than 20 rounds still all show, and an empty list still leaves the grid empty.

For tap-to-open, each cell becomes a Text with a clickable modifier. I'll build the item content in a small helper that returns a LazyGridItemScope lambda taking (index, round). That fits the grid's itemsIndexed and keeps the grid body short. The helper needs the rounds list, the NavController, the list of tournamentScorecard and a TextUnit for the font size. The click handler comes from the existing ScorecardSummaryNavigation, which takes the nav controller, an index into the scorecards and a state holding the list. I'm reusing it so the history screen opens scorecards the same way the other scorecard lists do, rather than adding a new route. The scorecards list is not in the grid's sorted order, so the grid index cannot be passed through. Instead I look up the card whose dateplayed equals the round's date and whose totalgross, parsed with toIntOrNull, equals the round's gross.

That lookup has edge cases. If nothing matches, for example when totalgross doesn't parse or the date strings are formatted differently, indexOfFirst returns -1. I still need to check what ScorecardSummaryNavigation does with -1. If it indexes the list blindly, a tap will fail, and the cell should probably not be clickable in that case. Two rounds on the same date with the same gross would both open the first matching card. The displayed text reads rounds[index].gross, so the rounds passed in must be the same list the grid iterates (the limited, sorted one). Otherwise the shown score and the opened card can disagree. Wrapping the scorecards in mutableStateOf inside the lambda creates a fresh state on each composition; that is acceptable for a read-only handoff but worth noting.

Separately, TopAppBar from material3 is experimental. clubHandicap and viewPlayerHistoricalTournamentScorecards both use it, so each gets an @OptIn(ExperimentalMaterial3Api::class). I'm adding imports for clickable, LazyGridItemScope, ExperimentalMaterial3Api and TextUnit. The call site inside the grid has to pass the scorecards and a text size, and the caller must have the player's scorecards available.

A test should check these things. A set of rounds whose round numbers run against their dates comes out newest date first. With more than 20 rounds, exactly the 20 latest dates remain. Tapping a cell navigates with the index of the scorecard whose date and gross match. A round with no matching scorecard must not crash the screen.